On 我的作品 → collections, the collected-voices rows have share and collect buttons, but tapping them does nothing. Only play works. On a voice package's list, the same buttons open the share dialog and its delay picker to save or share the voice, and they cancel the collect. Users expect the same on their collections page: share should save the voice file, and cancel should remove it from the list with the usual toast. Collects cancelled on a package page while the collections page sits behind it should also be gone when the user comes back.

Today CollectSingleVoiceFragment's item-click handling only knows the play button; it starts or stops AudioPlayer on the item's url and ignores tv_share and layout_collect. The working versions of both actions live in VoiceTransformerListFragment. Its tv_share branch stops playback, builds a bottom ShareVoiceDialog and hands it a DelayOptionClickListener. Its member showDelayDialog then opens SetDelayedDialog with a DelayedDialogCallback. Its collect branch runs CancelCollectTask on its own view model.

The reason these can't simply be called from the collections page is typing. CancelCollectTask takes a VoiceTransformerListViewModel only to reach mainApi. VoiceDownloadTask and DelayedDialogCallback take a VoiceTransformerListFragment, and VoiceDownloadTask uses it only for getViewModel().mainApi and to pass on to saveFile. So the chain is welded to one fragment class even though it needs nothing beyond a Fragment and the API.

I could copy the dialog code into CollectSingleVoiceFragment, but then two copies of the share/delay/save flow drift apart. Instead I'll move the share dialog into a companion function that takes the list fragment, and make the delay dialog a companion function too, taking a plain Fragment. I'll loosen DelayedDialogCallback and VoiceDownloadTask to Fragment, and have the download get MainApiService from Koin. CancelCollectTask will take the MainApiService directly, so both lists pass their view model's mainApi. DelayOptionClickListener and saveFile probably need the same loosening, and I'll check them when I touch the callers. The package list's own tv_share branch then just calls the shared function.

For cancel on the collections page, the fragment shows "已取消收藏该语音~" or "取消收藏失败", or the error message. On success it posts RefreshEvent, since that is how collect lists already learn about changes, and this list should reload the same way instead of pruning itself locally. That also covers the second scenario. The package page cancels a voice and the package collect while the collections activity is stopped, and both lists must show the new state after restart and resume. Whether the lists miss the event while stopped, or refresh on becoming visible, is something I still need to look at in the subscription code. The test will tell me if more is needed there.

For tests, I'll pull the MyWork-to-collections setup into an openCollect helper that returns the ActivityController, so a test can pause, stop and restart it. The first test collects 10101 and 10102 and grants storage permissions. It taps share on "你礼貌吗", clicks btnOne, then picks position 2 in the delay dialog after measuring and laying out its recycler. It then waits for a toast starting "已保存至：" and ending "/voice_10102.wav". Next it taps collect on the same row and expects the list to become just "哈哈哈笑死我了", the cancel toast, and the server's collected voices to be only 10101.

The second test opens a VoiceTransformerListFragment for package 101 in its own activity. It cancels the first voice and the package collect, then destroys that activity. After the collections activity resumes, it expects one voice, "你礼貌吗", and an empty package list. Teardown now also cancels 10102 so tests don't leak collects into each other.